The gift screen tests register the fake accelerometer only after the gift bag screen has started and run for a while. A screen that looks up the accelerometer when it opens probably finds none, so shake-to-grab behaviour may not be exercised as it would be on a phone. Every test should have the accelerometer available before any screen opens.

Right now two tests in GiftScreensTest log in, start RobGiftBagActivity, run the phone for 2000 ms, and only then call shadowOf on the SensorManager to add an accelerometer through ShadowSensor.newInstance. If the activity asks SensorManager for the default accelerometer and registers its listener while it is being created or resumed, it probably gets null at that moment. The shake(3) that follows then reaches a listener that was never attached, or passes only by accident. Adding the sensor after the screen is already up is the wrong order.

The fix is to add the sensor before any activity starts. Every test goes through logIn first, so I'll do it at the top of that helper and delete the two copies in the test bodies. Adding it just before each phone.start would also work, but it repeats the line, and the next test that opens a shake-aware screen could easily forget it. Tests that never shake also get the sensor, which should be harmless. I'm assuming Robolectric resets system service shadows between tests, so the sensor isn't added twice; that still needs a quick check. The test that presses "抢礼包" and then shakes should now show the shake being handled by a listener the activity registered itself. The detail-screen test should behave as before.